Several UI test classes copy the same setup code. The reports tests and the tools tests each repeat a loop that runs a list of SQL statements one after another. The IVA tests copy the same insert of a test supplier into far_proveedores, often followed by a query for its new id, in several tests. The copies drift and clutter the tests. Each of these setup steps should live in one shared place that the tests call. The data they create and the tests' behaviour must stay exactly the same, and each test should read as what it checks.

In the reports test class, two tests build a String array of inserts for report models: one for cash flow and one for income statements. Each then walks the array with a for loop and calls App.conn().createStatement().executeUpdate on every statement, in order. The tools test class has the same loop twice, once for seeding fiscal documents and once for its own cash-flow model. The IVA purchase tests and the Lemus import test each spell out the same insert into far_proveedores with name 'PROVEEDOR ' plus the document, register 'NRC' plus the document, 'No' and 'A'. Some of them then fetch the id with IvaTests.poll on max(id_proveedor).

Nothing here is broken. The problem is duplication across test classes. The order matters, because later statements use SELECT MAX(...) to find the rows that earlier ones just inserted. So any shared helper must keep running the statements one after another on the same connection.

For the SQL loop, I'll add a static varargs method on ReportesTest that takes String... and runs each statement in turn. The name ejecutar fits the Spanish naming already used there. Varargs lets callers pass their existing arrays unchanged. HerramientasTest already reaches into ReportesTest for generar, sql, cifra and MOVIMIENTO, so one more static from that class fits the pattern better than starting a new utility class. For suppliers, IvaTests already holds shared helpers such as poll and operacion, so a static proveedor(doc) belongs there. It does the insert and returns the new id from the same max(id_proveedor) query, which gives the callers that need the id a single call. Callers that ignore the id just drop the return value.

One edge case is IvaComprasTest's first test. It builds the register as a local nrc variable ("NRC" + doc) and passes it straight into the insert. The helper builds the same 'NRC' + doc, so the stored value stays the same. The local variable should probably stay, since that test likely uses nrc later. Returning the id costs one extra query for callers that don't need it, which is harmless in UI tests. A helper that throws Exception also matches how the callers are already declared.

No new test is needed, since these are test helpers. What should hold is that the existing tests still pass unchanged. The report figures must still match the SQL sums, and the IVA import tests must still find the supplier by the returned id. Any error from a statement should still reach the test as before.